In the mglyph import action, the modified-flag calls pass raw numbers like 8388608, 16 and 16777216. A reader can't tell which flag each number sets, and the values could drift from what the token model defines. The calls should name their flags so the intent reads at a glance.

When the importer reads the alt, fontfamily and index attributes from the source, it copies each one into charAttr. It then calls setModifiedFlag on the WmiAbstractMathTokenModel with a bare integer: 8388608 for alt, 16 for fontfamily, 16777216 for index. These are single-bit masks. Nothing at the call site says which bit means what, so the pairing between attribute and flag is only clear if you look it up in the model.

I'll use named constants on WmiAbstractMathTokenModel: ALT_FLAG, FONT_FAMILY_FLAG and INDEX_FLAG. They belong on the model because that is the class that interprets the flags, and other token importers probably set the same bits. Defining local constants in this file would duplicate the values again. I still need to confirm the model declares these constants with exactly these values; if it doesn't, I add them there. Behaviour must not change. A test should import an mglyph carrying alt, fontfamily and index, and check that the same modified bits are set as before.